A host app embedding the card viewer currently has no way to ask it for the user's stored shortcuts. The host wants to receive, asynchronously, the shortcuts that display a code (QR, barcode, secure code) so it can surface them itself, such as in a launcher, while action shortcuts like a door lock are left out. Results should keep their stored order, and failures should come back through an error callback.

Shortcuts already reach the local database through the existing sync: the Room-style DAO behind shortcutsTuiDao can report how many are stored. What is missing is a public entry point on TuiViewer that hands them to the host. I plan a static returnShortcuts(app, callback) that reads the stored rows off the main thread and reports through a generic ReturnShortcutsCallback with success and error methods. It delivers ShortcutSeldatro objects that expose getTitle. I filter by type so that only code-showing kinds get through: SECURECODE, QRCODE and a barcode type, whose exact stored name I still need to check. Something like "salto", which carries a lock parameter, stays out. I am choosing a filtered list over returning every row because the host has no use for action shortcuts it cannot run. An empty result should still reach onReturnShortcutsSuccess, and a database failure should go to onReturnShortcutsError rather than throw.

The test adds three shortcuts: a secure code, a salto lock and a QR code. It waits until the DAO count is 3, so the sync has finished. Then it asserts that the titles come back exactly as "Comedor" then "Biblioteca". That pins down both the filter and the stored order.